Calls made through the HttpClient request builder are cluttered with explicit casts to the OkGo PostRequest type and with the PostRequest import. The search-doctor request, and similar calls elsewhere, should read as a plain fluent chain. Request behaviour must not change.

In SearchDoctorActivity, loadDatas builds the "doctor/searchDoctor" POST with HttpClient.getInstance().post(...). It adds the "name" parameter from the search field. The whole expression is wrapped in a cast to PostRequest before execute is called with an HttpCallback that shows a loader unless the call came from the refresh layout. The cast and the com.lzy.okgo.request.PostRequest import exist only to get back a typed request that execute can be called on. Other call sites do the same, some with nested casts and extra new boolean[0] arguments. I'm probably relying on the params chain returning a type that already exposes execute. If so, the cast is redundant noise.

I'll drop the cast and the import here. The chain, the endpoint, Tag, the "name" value and the callback's loading flag all stay the same, and the same cleanup goes into the sibling activities. One thing still needs a check: that post and params on HttpClient's builder return a type execute compiles against. Any call site that keeps a cast should be reviewed too; for example, GroupInfoActivity still uses PostRequest in setDisturb. Compiling the project is the main test. A quick search should then confirm it sends the same "name" parameter as before.